The video list's length is not fixed. It only counts ads that have already been fetched, so the total grows while the user scrolls and the list never learns that it changed. When a far-off ad slot is bound before the slots above it, its ad lands at the wrong index, and later slots show the wrong ad. A recycled ad row whose slot has no ad can also keep showing another slot's title and button. The list should have a stable length from the start, each slot should keep its own ad, and empty slots should look empty.

Right now `getItemCount` returns `videos.size() + nativeAds.size()`. `nativeAds` only grows when an ad row is bound, so the count rises during scrolling with no notify call. The bind path treats `position / 9` as the slot number. When that slot is not cached yet, it appends a single ad from `adsManager.b()`. If slot 3 is bound while only slot 0 is cached, that ad is stored at index 1, and slot 1 later reads it. When the manager returns null, the holder skips the populate branch. A recycled holder therefore keeps the title container and CTA from the last ad it showed.

I'll make the count depend on `videos` alone: the video count plus one slot ahead of each run of up to 8 videos, which is `(videos.size() + 7) / 8`. The slot is counted whether its ad is fetched or not. With zero or one video there are no ad slots. On bind I'll fill `nativeAds` up to the slot index, calling the manager for each missing slot, so ad k stays at index k. Nulls are still stored, so empty slots stay empty. I prefer this to a sparse map because the list-index scheme and the null caching stay as they are. In the null case I'll hide `titleContainer` and make `ctaButton` INVISIBLE, probably to keep the row's layout. `ImageAdapter` has the same flaw and gets the same fix.

Still to check: `getItemViewType` and the mapping from position to video index must agree with the new count. A test should check that the count is stable before any bind. It should also check that binding a far slot first still gives each slot its own ad, and that a recycled holder bound to a null slot hides the title and CTA.